The confirm-work-leaves dialog no longer compiles against the reworked input components: its start-time and duration inputs pass plain integer widths to `setInputWidth`, which now expects a floating-point width. The dialog should build again with both inputs still 100 wide.

In `ConfirmWorkLeavesPresenter`, the start time uses a `HorizontalTimeDtoInput` and the duration uses a text input. Both receive `setInputWidth(100)` with an int literal. The setter's parameter is probably becoming a boxed `Double`. Java will widen an int to a primitive double, but it will not box an int into a `Double`, so these calls stop compiling. The same thing breaks every other presenter that passes a bare int, including the 200-wide checkboxes, the 400-wide search fields and the 20-wide status checkboxes. They all need the same fix.

I write the literals as `100.0` rather than casting, or adding an int overload back to the input classes. An extra overload could make calls ambiguous, as already happens with a null argument to `ActionableDtoRowHolder.create`. Every width keeps the same number, so layout should not change. The compile itself is the main check. A light UI test could also confirm that the start and duration inputs still come out 100 wide.